Each screenshot taken from the live player starts a new background thread for the pixel copy, and that thread is never stopped. Repeated screenshots therefore pile up idle threads for the life of the app. Each thread should go away once its copy is done.

The screenshot path creates a Bitmap and starts a HandlerThread named "PixelCopier". It passes a Handler on that thread's looper to PixelCopy.request, so the OnPixelCopyFinishedListener runs there. After the listener reports success or calls listener.onTakeShotFailed(), nothing stops the thread. Its looper keeps spinning, and each call to take a shot leaks one more thread. The fix is to call quitSafely() on the thread at the end of the callback. By then the copy result has been delivered and the callback is the last work queued on that looper. I choose quitSafely over quit so messages already due on the looper finish cleanly. To use the variable inside the anonymous listener, I declare it final.

Because the quit sits after the success/failure branch, it runs on both paths. A shared thread reused across shots is another option, but it adds lifecycle handling for little gain. I should probably still check that PixelCopy.request throwing synchronously cannot leave the thread running. A test should confirm that repeated screenshots do not grow the live thread count and that both callbacks still fire.